The popup dialog never goes fullscreen, even though it is meant to hide the status bar. Also, when the popup's view setup runs again on the same ViewFlipper, the work done on each page flip gets repeated once more each time. The popup should show fullscreen, with dimming behind it still off, and the per-flip handling should run once per layout change however often setup runs.

The window setup calls setFlags(FLAG_FULLSCREEN, FLAG_DIM_BEHIND). setFlags only changes the bits that are in the mask, so FLAG_FULLSCREEN is thrown away and the call just clears dimming. The next call, setFlags(0, FLAG_DIM_BEHIND), clears dimming again. The comment even says both calls use the dim mask. So the fix is to use FLAG_FULLSCREEN as the mask in the first call, which turns fullscreen on. The second call stays as it is, so dimming is still cleared. I'm rewording the comment so it only talks about that second call. I could merge both into a single setFlags with a combined mask, but keeping two calls keeps each one's purpose clear.

The listener on viewFlipper is a new anonymous OnLayoutChangeListener each time the setup runs. The comment says it fires on every flip, so if setup runs more than once on the same view, the listeners pile up and the flip handling runs several times. I'll keep a reference in a field and remove the old one before adding the new one. On the first pass the field is null, and I expect removing null to do nothing, but I should check that. A test should check that the window has FLAG_FULLSCREEN set and FLAG_DIM_BEHIND cleared, and that after setup runs twice, one flip calls the handler only once.